A fireball shot from a swing always counts as a main-hand shot, even when the player swings the off hand. A shot should come only from the hand that actually swung. An off-hand swing must not fire from a blaze rod held in the main hand.

Today the swing handler in HappyGhastFireball records the swing tick in LAST_SWING_TICK and then calls tryShoot with InteractionHand.MAIN_HAND hard-coded. Whichever arm the player swings, the shot is checked against the main hand. If the player has a blaze rod in the main hand and swings the off hand, a fireball still goes out. The player already records which arm swung in swingingArm. Passing player.swingingArm to tryShoot is the smallest fix and keeps tryShoot's own item and hand checks in one place. I'd rather not add a separate off-hand guard in the handler that duplicates those checks.

In the test, I'll extend the existing case and rename it to shotsNeedTheMainHandTheCooldownTheNetherABlazeRodAndAGhast. Before the block-break attempt, the player swings OFF_HAND and the test ticks twice, so an off-hand swing with a blaze rod in the main hand has to yield no shot. The test's static import of InteractionHand needs to widen to a wildcard so OFF_HAND is available.